The consultation-detail request in ConsultDetailWithParamsTask, and several sibling tasks and models, chooses its threads through unclear references, ad.a_2.c and tc.a_2.a(). Readers cannot tell which threads are used. The request should visibly run on the RxJava IO scheduler and deliver results on the Android main thread.

Right now ConsultDetailWithParamsTask adds the common params to a HashMap and calls get_consultation_detail. It subscribes on ad.a_2.c and observes on tc.a_2.a(), then hands success to CustomerServiceConsumer and errors to LoadErrorConsumer. The intent is plainly IO work with main-thread delivery, because the consumers touch a Context. The names hide that, so the call site reads as opaque. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and add the two io.reactivex imports. The subscriber, the consumers and the request map stay as they are. I'm not adding a shared helper or transformer, because each site is a single chained call and the direct calls say exactly what they do.

The same chain appears in the sibling consult tasks and in the Kotlin p_2 and o_2 classes. In those two, the comments that name the old schedulers also have to be updated. PlatformBalanceBindCardResultModel uses the same chain. ConsultDetailSubscribeTask types its variable as sc.l_2, which has to become Observable. I should grep for any remaining uses of ad.a_2.c or tc.a_2.a(). A test should pin down that the request is subscribed on the IO scheduler and observed on the main thread. With RxAndroidPlugins and RxJavaPlugins overriding the schedulers, it should check that CustomerServiceConsumer receives the result and LoadErrorConsumer receives the error.